The battery command class number 128 is written out as a bare literal in four places: the class annotation, getCommandClass, the battery get request and the report check. A comment warns that they must all match, because the registry looks providers up by this number. I want one shared definition so these values cannot drift apart, with no change in behaviour.

Today BatteryInfo uses 128 in the @CommandClass annotation, in getCommandClass, in the sendMayBeMultiChannel call and in checkExpectedReport. If someone edits one copy and misses another, the registry lookup and the actual traffic stop agreeing, and nothing catches it. BatteryInfo implements CCBattery, which probably already has a COMMAND_CLASS_BATTERY constant, since no other file changes here. I still need to confirm that its value is 128. Using that constant everywhere is better than adding a private field in this class, because the interface is where the battery protocol is defined.

An annotation needs a compile-time constant. An interface field is implicitly static final, so it qualifies. On the class declaration I have to write it as CCBattery.COMMAND_CLASS_BATTERY, because inherited members are not in scope there. Inside the class body the unqualified name works. I am leaving the sub-command values 2 (get) and 3 (report) as literals, because the comment explains them. A test should check that getCommandClass returns the same value as the annotation, and that get still reads the first report parameter masked to 0 through 255.